The Robolectric tests each carry their own small helpers for tapping a view in a list row and waiting for the app to respond, and for reading a row's ringtone name. PreviewTest has a private tap that only presses the play/stop button, and elsewhere the same click-then-settle pair is written out by hand. These copies drift apart and make the tests noisier to read. Tapping any view of a row, and reading a row's name, should look the same in every test.

Today PreviewTest's private tap(position) fetches the play/stop image through Host.image, clicks it and calls Host.settle. It is tied to R.id.play_stop_button, so when the second test needs to tap the ringtone name on row 3 it falls back to Host.row(...).findViewById(...).performClick() followed by a separate Host.settle. FavouritesTest probably has a like helper of the same kind. SetRingtoneTest writes the click-and-settle pair out inline, and StartTest keeps its own name helper that is bound to the main list. The cause is plain duplication: the shared Host class offers row and image lookups but nothing that does the whole user action.

I plan to put a tap(list, position, id) on Host that finds the view by id in the row, clicks it and settles. It takes a RecyclerView and a view id, so the play/stop image, the like button, the ringtone name and the set button all go through one path. It uses findViewById on the row rather than Host.image, because the name and the set button need not be ImageViews. Alongside it goes Host.name(list, position) for reading the name text. Then I replace the private helpers and inline sequences in PreviewTest, FavouritesTest, SetRingtoneTest and StartTest, and drop the TextView imports that those tests no longer use. The behaviour must not change: each tap still settles before the assertions run. The existing assertions on isPlaying, the source resource id, the button colours, the stored ids and the names keep checking that, so no new test is needed.